The fragments cast every `findViewById` result by hand, e.g. `(ListView)`, `(ProgressBar)` or `(SwipeRefreshLayout)`. With the generic `findViewById` the platform now offers, these casts are redundant. They add noise and lint warnings across the news fragment and its siblings. Remove them so view lookups read cleanly and stay consistent throughout the app. Behavior must not change.

Right now `PIActualitesFragment` looks up the banner container, the menu image, the progress bar, the news list and the swipe container through `this.getView().findViewById(...)`, and casts each result explicitly. Since `findViewById` is generic and infers its return type from the assignment target, the casts do nothing at compile time. At runtime the implicit cast still happens, so a wrong view type still fails the same way. Dropping the casts is purely cosmetic. I keep the declared types on locals like `adContainer` and `menuImageView`, because those types are what drive the inference.

The same cleanup goes into the videos, favourite sites, calendar and league fragments so the code stays uniform. Where a cast only exists to call `setOnClickListener`, as in `((ImageView) getView().findViewById(...))`, I call it directly on the `View`. Any `ImageView` import left unused afterwards goes away. This needs a compile SDK with the generic `findViewById`, which I should confirm in the build config. No new tests are needed. A build plus a quick launch of each screen confirms the views still bind.